Test setup clears cached app state by reflecting into AppSettings' private "instance" field. That breaks quietly if the field is renamed, and it only covers that one singleton. The premium screen tests should use the project's shared reset path, as other activity tests do.

Right now PremiumActivityTest's setUp clears the test products and the paid flag on Purchases. It then uses java.lang.reflect to find AppSettings' "instance" field, make it accessible, and null it. That ties the test to a private field name. If AppSettings changes how it stores its instance, the test fails with a reflection error rather than a real assertion, and any other cached singleton carries over between tests. DebugActivityTest now calls Singletons.reset() at the start of its setUp, so I want this test to use the same call.

I replace the three reflection lines with Singletons.reset() and drop the java.lang.reflect.Field import. setUp already declares throws Exception, so that stays. The Purchases calls remain before the reset. I still need to check that Singletons.reset() actually clears the AppSettings instance. Otherwise the premium tests could see stale settings. The existing tests should keep passing and start from a fresh AppSettings each time.